The add-email account screen has drifted from the code around it. It listens to a view-model stream that probably no longer matches the one the verify-email screen uses. Its screen-swap call chain uses unclear short method names, and its focus override does not match the shared base-class hook. It should build and navigate to the verify-email screen like its sibling screens do.

Today `AccountAddEmailFragment` observes `getEmailUpdateLiveData()` to drive `onEmailUpdated`. When the email is verified, it swaps in `AccountVerifyEmailFragment` through a transaction chain of `s`, `h` and `i`. What those methods do is unclear, and they are not the normal `FragmentTransaction` API. It also overrides `requestEmailFocus()`. The sibling screens are being moved onto one shared focus hook, `focusInitialField()`, and to `replace`/`addToBackStack`/`commit`. `AccountVerifyEmailFragment` now observes `getVerifyLinkLiveData()` on the same `ProfileViewModel2`. So this fragment probably no longer overrides an abstract method from `AccountDetailsBaseFragment`, and it refers to names that are out of step with the rest.

I'll point the observer at `getVerifyLinkLiveData()` so both email screens react to the same result. I'll write the transaction as `replace` into `container_sub_panel` with the `AccountVerifyEmailFragment.TAG` back-stack entry, and rename the override to `focusInitialField()`, keeping the `emailEdit.requestFocus()` body. I'm keeping the fragment transaction rather than adding new navigation, because the other screens do the same. The unverified branch, which uses `callerTag`, still needs a look to confirm it goes through the right transaction calls. A test should check three things: a verified result puts the verify screen in the container with a back-stack entry, back returns to this screen, and the focus hook focuses `emailEdit`.